Syncing with the server from the menu is unreliable. After an afternoon sync, the stored last-sync time should read the 24-hour hour, as the pull-to-refresh sync already does. Syncing the same records a second time must not create a second copy of a planned operation. When a sync fails, because the server does not answer or an operation from it cannot be read, the last-sync time must stay as it was, and the user should get the sync error message. Otherwise later syncs skip data or duplicate it without the user knowing.

Both sync paths, the menu's synch item and the swipe-to-refresh on the main screen, fetch records from the server, store them and then write "lastsynch" into the "mysettings" preferences. The refresh path is already expected to record an afternoon sync with "15" in the hour position. I want the menu path held to the same check, because it probably formats its time differently, likely on a 12-hour clock. Fetching again from an empty "lastsynch" brings back records the device already has, and planned operations then seem to be inserted a second time. I also suspect the timestamp is written whether or not the sync worked, so a failed or half-read sync advances the time and the missed records are never fetched again.

My plan is to make both paths share one rule. The time is written only after every record has been read and stored. A planned operation already on the device is recognised and not inserted again. A network failure or an unparseable field, such as a sum that is not a number, ends the sync without touching "lastsynch" and shows R.string.synch_error as a toast. I prefer one common completion step over patching each path on its own, since they have already drifted apart once. I still need to check how a planned operation is matched against existing ones so that legitimately different plans are not dropped.

Tests should pin down four things. First, the menu sync at 15:00 stores "15" at positions 11–13. Second, clearing "lastsynch" and syncing again leaves exactly one planned operation for the user, on both paths. Third, with the server down, "lastsynch" is unchanged and the latest toast is the synch_error text. Fourth, a pulled operation whose sum is "много" leaves "lastsynch" empty while keeping a single planned operation.